Several UI test classes each carry their own private helpers for walking a screen's views, finding the shown text, and tapping it. The copies differ in how they wait for the text, whether they respect the screen's half-second debounce, and how they find the clickable ancestor, so some tests can race the app. One shared behaviour on the test harness is wanted.

Today PayBillTest, SettingsTest, WithdrawTest and PaymentTest each carry their own copy of a recursive view walk plus a tap helper. PayBillTest waits for the text but never pauses for the debounce. SettingsTest pauses about 510 ms since its last tap but does not wait for the text to appear. WithdrawTest sleeps a flat 500 ms and then climbs to an ancestor that has an OnClickListener. Because of this drift, a tap can be swallowed by ActionRunner.debounce, or fire before the row has shown.

I am putting views, shown and tap on AppRun so every test uses one definition. tap keeps the 510 ms gap measured from the previous tap and records lastTap after the click, so the gap counts from when the tap happens. It waits until the text shows, then climbs the parent chain to the first clickable view, since rows rather than the TextView hold the click. shown and tap take an optional root, which lets dialogs be searched. The callers swap their private helpers for these. PaymentTest keeps its own stricter tap, which checks the view is enabled, but it now walks the views through run.views. A test should check that two quick taps both reach their screens.